When a user backs out of the camera-setup guide screen, it keeps searching the LAN and can go on to add the camera. The search and SEAT work should stop whenever the screen goes away. Also, retrying after a failed configuration should keep the setup details the user already gave.

In onDestroy the volume is always put back to curVolum. The SEAT and search teardown, though, is guarded by !isFinishing(), so it runs only when the activity is destroyed without finishing. Pressing back finishes the activity, so pauseAndStop, stopSearch and clearing the LAN search callback through CallbackService.setLANSearchInterface(null) are all skipped. The search then keeps running and can still add the camera after the user has left. I will drop the isFinishing check and keep only the seat null guard, so teardown runs on every destroy. It is still worth confirming that calling pauseAndStop and stopSearch when nothing is active does no harm.

The second problem is in ConfigFailDialog. It starts GuideWiFiInformationActivity with a bare intent, so the extras this screen received are lost on retry. I will copy them over with intent.putExtras(getIntent()). The same forwarding is needed in the matching dialog in the QR-scan begin-config activity and in GuideAddCameraActivity. A test should check two things: that backing out stops the search and sends no further add callbacks, and that the retry intent carries the original extras.